The account manager panel no longer fits the reworked skin window and popup-menu base classes. Its overridden hooks no longer match what those classes call, and it still calls methods they no longer offer. The panel should build and behave exactly as before: same "PLHTTPMYPCCFGEditUser" frame, same context-menu items and actions, and the same key handling order. Other services' windows and menus need the same alignment.

The panel depends on its base classes in four places, and all of them use old names. It names its frame through getTemplateName. Its key listener first gives the event to the content layout through handleKeyPressed and stops if that consumes it. It opens its context menu with showMenu. The nested popup menu fills itself through the getItemCount, getItemLabel and createActionListener overrides. The base classes have moved to getWindowName, dispatchKeyEvent, popup, and itemCount, itemLabel and itemListener. Other windows, such as the choose page, are also moving to getWindowName. So the panel's overrides would quietly stop being called, and its direct calls would not compile. I rename each one to match and leave the bodies alone. The frame name, the ITEM_KEYS lookup and the shared listener that turns "MyPC.MenuItem.Config.AccountAdd" into the token "AccountAdd" all stay the same.

The less obvious part is construction. The popup menu base probably no longer builds its items on its own, so the subclass has to call build() itself. I place that call after this.owner is assigned, because the item hooks may need the owner, and building inside the super constructor could see it as null. A test should check three things. The window resolves its frame by the expected name. The menu shows every entry of ITEM_KEYS in order, and each item dispatches its token. Keys that the content layout consumes are not handled again by the panel.